The LatterHistoryItem binding's deprecated inflate overloads get their result back through an explicit downcast of an untyped inflateInternal call. A wrong binding type is therefore caught only by a ClassCastException at runtime. The result should come back typed as LatterHistoryItem, in the same style as the other bindings in the project, with no behavior change for callers.

Two overloads of LatterHistoryItem.inflate take a bindingComponent: the four-argument one with root and attachToRoot, and the one that passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.history_item_for_ride_later and cast the return value to LatterHistoryItem. inflateInternal is generic, so I can pass the type argument explicitly and let the method's own signature return LatterHistoryItem. The hand-written cast then becomes redundant.

Sibling bindings such as RideHistory, RideDetail, CarList and CancelRideList already pass the explicit type argument. I'm dropping the leftover casts there too, so the whole family uses one form. I'm keeping the explicit type argument rather than relying on inference from the return type, to match them. The change is probably source-level only. At runtime the generic call is still a cast after erasure, so a layout-id mismatch fails the same way as before, and the existing comments about the cast holding for this layout id stay accurate. Arguments, layout id and null/false handling stay the same. The existing inflate tests should still pass and confirm that the returned binding's root matches the attach/no-parent behavior.